The HTTP handlers each hard-code the same "不合法参数" invalid-parameter reply when request input fails validation. The literal is repeated across many handlers, so changing the wording or keeping it consistent means editing every copy. All handlers should share one definition of this message.

In UserHandler, both the login path and the password-change path check their inputs with CommonUtil.emptyCheck. When a value is empty they log and return new HttpStrResp("不合法参数", false). GatewayOutputHandler, GatewayRuntimeDataHandler and GatewayNodeHandler return the same literal from their own validation branches. Because it is copied so often, the wording can drift from one handler to the next.

Every one of these classes extends AbstractHttpHandler, so I'll reference a shared ERROR_MSG in every handler. It probably lives in or is inherited through that base class, which I still need to confirm. A constant on each handler would only spread the duplication around. Only the message reference changes: the emptyCheck conditions, the log calls and the false success flag stay as they are. I'll also tidy small things nearby, like the needless cast on CommonUtil.fromJson. A test should send an empty userName or password and assert the response carries the shared message with success false.